The add-device screen, along with the preview, playback and canvas code around it, decides things using bare numbers. Connect mode is 0 for P2P and 1 for IP, and that is explained only in a trailing comment. Saved stream types are 1 and 0, and player statuses, array sizes and PTZ actions are also raw numbers. Readers have to guess what each number means, and the same meaning is written differently from one file to the next. I want these values to have names that are shared across the app. The stored values and the screen behaviour must stay exactly as they are.

In this activity the connection mode is tracked as an int. curConnectMode starts at 0, with the comment "0:p2p 1:ip". setConnectMode and setAddDevice branch on mode == 0 and mode == 1 to switch the label between serial number and address and to show or hide the port row and the QR button. In the save path, dev_connMode defaults to 0 and becomes 0 or 1 depending on whether the text matches typeArr[0] or typeArr[1]. The preview mode is always saved as 1 and the playback mode as 0. The validation picks the SN or IP error message by testing curConnectMode == 0, and it asks for a port when devInfo.getDevType() == 1.

None of this is broken. The cost is that a reader has to know what 0 and 1 mean in each spot, and the same numbers carry different meanings nearby. VideoCanvas uses 1 for the sub stream, and its player statuses use 1 for playing. FgPreview passes 6, 5, 7, 8, 13 and 14 as PTZ actions and sizes arrays at 16. I plan to route all of these through named fields in Constant in com.lorriro.utils. Here that means CONNECT_P2P and CONNECT_IP_OR_DNS for the connection mode, and SUB_STREAM_TYPE and MAIN_STREAM_TYPE for the saved preview and playback modes. VideoCanvas's own comment says 0 is main stream and 1 is sub stream, so saving preview as 1 lines up with SUB_STREAM_TYPE, and saving playback as 0 lines up with MAIN_STREAM_TYPE.

I am choosing int constants over an enum because these values are written into device records and passed between classes as plain ints. An enum would need conversion at every one of those boundaries, and it would risk changing what is stored. There is also a hidden coupling to keep intact. setAddDevice calls typeArr[mode] directly, so CONNECT_P2P has to stay 0 and CONNECT_IP_OR_DNS has to stay 1, or the array lookup breaks. For the same reason I leave the typeArr comparison in the save path as it is. Any connect-mode text other than the two entries still saves as P2P, because the default is the P2P constant.

One comparison deserves care. The port check compares getDevType() with 1, and CONNECT_IP_OR_DNS also has the value 1. Swapping in that constant keeps the behaviour identical. Still, a device type being compared against a connection-mode name looks off, and I should check what setDevType is actually given before relying on that name. This refactor should not change the check either way.

The same treatment goes into the other files in this change. VideoCanvas's default stream type becomes SUB_STREAM_TYPE, and its status checks use STATUS_PLAYING, STATUS_STOP, STATUS_ConnectFail, STATUS_ConnectingServer, STATUS_ConnectSucess and STATUS_NET_ERROR. Status 11 stays a literal for now because it has no name yet. FgPreview and AppMain size their arrays with MAX_PREVIEW_NUM, and FgPreview names its grid sizes and PTZ actions. AcSelectDevForPlayBack uses MAX_PLAYBACK_NUM for its four slots. Each of these constants must hold exactly the literal it replaces.

A test should pin the constant values: CONNECT_P2P is 0, CONNECT_IP_OR_DNS is 1, SUB_STREAM_TYPE is 1 and MAIN_STREAM_TYPE is 0. It should also confirm that saving a P2P device and an IP device produces the same stored connect, preview and playback modes as before. Beyond that, selecting each connect mode should still toggle the port row, the QR button and the SN/address label, and an empty SN field should still show the message that matches the current mode.